The alarm service that schedules prayer-time notifications is hard to read because of misspelled and misleading field names. The preferences file name sits in a field called like a log tag, the per-prayer notification flags have a misspelled name, the Arabic prayer names array has a cryptic suffix name, and the current-time calendar is misspelled. The shared preferences are also opened with a bare 0 instead of the named mode. I want these names cleaned up so the code says what it means. Stored settings must stay readable, and scheduling and notification behaviour must not change.

The service reads its settings in onCreate. It opens a preferences file whose name is held in a field called TAG_PREF, and it passes a literal 0 as the mode. It then copies five booleans, keyed NFajir through NIsha, into an array named notifictionChose, in the same prayer order as names. sendNotification uses namesA[id-1] to build the Arabic message for IDs 1 to 5. updateAlarm takes a Calendar called curent, uses it both to compute the prayer times and as the "now" that each prayer time must come after, and schedules an alarm only when the matching flag is set.

None of this is broken, but the names get in the way. TAG_PREF sits two lines under TAG, the log tag, so a reader can easily think it is another logging constant when it is actually the preferences file name. notifictionChose and curent are misspellings. namesA only hints at "Arabic" through its suffix. The literal 0 passed to getSharedPreferences has to be recognised as private mode. I plan to rename these to PREFS_NAME, notificationChoices, arabicNames and now, and to pass MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the file is opened exactly as before.

The one thing I must not touch is the string value "com.syviza.prayerTimesW". Only the field holding it gets a new name. If the value changed, every installed copy would open a fresh, empty preferences file. The flags would then fall back to their true defaults, and lat, lng and zone would fall back to "0.0", which quietly breaks prayer times for existing users. The keys NFajir through NIsha, NVibration, lat, lng and zone also stay as they are.

Renaming is a smaller step than restructuring. It would be tempting to collapse t1 to t5 into a loop, or to move the names, Arabic names and flags into one per-prayer structure. But that changes control flow, and the goal here is readability with no behaviour change. I am keeping the scope to identifiers and the mode constant. The comments name these fields directly, for example the one saying IDs index names and namesA, and the one saying t1 to t5 must stay in the same order as notifictionChose. Those comments have to be updated in the same pass, or they will point at names that no longer exist.

Edge cases stay as they are because no logic moves. IDs outside 1 to 5 still do nothing in sendNotification, and ID 6 still only rebuilds alarms. Prayers already in the past are still skipped, not moved to tomorrow. The comparison still uses the same Calendar instance that was passed to getPrayerTimes. The fields have package-level access, so other classes in the same package could be reading namesA, notifictionChose or pref directly. I still need to search the project for the old names before renaming, because a missed reference would fail to compile.

For testing, behaviour should be identical before and after the rename. A test should check that the service opens the preferences file under the same name, so settings stored by the app are still seen. It should check that the notification choices array keeps the Fajir-to-Isha order and the true defaults. It should check that sendNotification for an ID from 1 to 5 still produces the same Arabic content text. It should also check that updateAlarm still schedules only the enabled prayers that are later than the current time.